PayActivity calls utilcode helpers through short, unreadable names: d_2.A, d_2.U and s.b. Nobody can tell what these calls do to the status bar and navigation bar, or where the device number sent with the goods request comes from. The calls should use the library's descriptive names, with no change in behaviour, so the screen can be maintained.

In initData, PayActivity calls d_2.A(this, true) and then d_2.U(this) before it reads the title extra. The goods list request also fills "device_no" from s.b(). Other activities make similar calls: VipActivity and NewGoodsDetailsH5Activity use the d_2 helpers, and NewCollectionActivity makes BarUtils calls with single-letter names. In the sibling screens these names map to BarUtils.setNavBarVisibility and BarUtils.transparentStatusBar. So in this file I map A to setNavBarVisibility and U to transparentStatusBar, switch the import to BarUtils, and replace s.b() with DeviceUtils.getAndroidID(). I keep the same arguments and call order so behaviour stays the same.

I don't want to rename only this file. Other screens and the base class are being moved to the same names, so this file's getLayoutId override, if it has one, may need a look too. The params comment that ties limit 20 to onGoodsLoaded still holds. A quick check should confirm three things: the screen still shows a transparent status bar with the nav bar visible, and the request still sends a non-empty device_no.